The announcement list row and the task-manage row attach their click handling through ViewClickRouter, a shared router object that takes a magic integer for the screen (1 or 2) and then dispatches. That indirection hides what a tap does and spreads one screen's behaviour across another package. Each row's tap should read plainly where it is bound, and open the same item as it does today.

Right now SubAnnounceListAdapter binds holder.itemView to ViewClickRouter(1, this, data). TaskManageAdapter does the same with code 2, and PosmMaterialDetailActivity uses ActivityClickListener with code 29 in the same style. The listener is replaced on every bind, so a recycled row already opens the item it is currently showing. Whatever I write has to keep that per-bind replacement and the capture of the current `data`. I will use a plain lambda that calls onItemClick(this, data, it). Per-class handlers are easier to follow than one numeric switch.

The import of ViewClickRouter becomes unused in both adapters, so I drop it. The onItemClick function for this adapter still needs to exist and do what route 1 did, which was probably opening MessageSSRDetailActivity for an AnnounceEntyty. I have to check that it behaves the same way.

A test should check that tapping a recycled row opens the entity bound last, not the entity the row held first.